The edit breakout rooms dialog's binding class has no access to the layout's select-all button (`select_all_button`) or its more button (`more_button`). Code that wants to wire these controls has to look them up by hand, outside the binding that already resolves every other view in the dialog. I want the binding to expose both views as typed, non-null fields, found at bind time like the rest. A layout variant that lacks either view should then fail fast with the usual missing-ID error, not surface later as a null.

Today `EditBoDialogBinding` resolves each view by ID in its static bind method and passes them positionally into a private constructor. Views present in every layout variant are typed `@NonNull`. Views that exist only in some variants, such as `editBoMoreButton`, `phoneEditBoActionLayout`, `tabletEditBoActionLayout` and `titleBottomLine`, are typed `@Nullable`. A required lookup that comes back null breaks out of the `missingId` block, and the error is built from the resource name of the ID. There are no fields for `R.id.select_all_button` or `R.id.more_button`, so callers cannot reach those views through the binding.

I'll add two `@NonNull` fields. `selectAllButton` is a `ZMButton` and `moreButton` is a `ZMImageButton`. Each gets a lookup in bind that breaks to `missingId` when it is null, the same as the other required views. I'm making them required rather than nullable on the assumption that both views are in every variant of the layout. I still need to check each layout qualifier before relying on that. If one variant lacks either ID, inflating that variant will throw instead of quietly binding a null.

I'm appending both parameters to the end of the constructor and the call rather than slotting them into the alphabetical order the other parameters follow. That keeps the existing positions untouched. Two `ZMButton` parameters in the wrong order would still compile and bind the wrong view, so the order in the constructor and in the call must match exactly.

The naming needs care. `editBoMoreButton` is an optional `ZMButton`, while the new `moreButton` is a required `ZMImageButton` with a different ID. Callers must not mix them up, and the declared types must match what the layout actually inflates, or the lookup will fail with a class cast. The root is still passed uncast, so nothing about the root handling changes. Other bindings are getting similar required views, so this fits the same pattern.

A test should inflate each variant of the dialog and check three things. Both new fields should be non-null, and each should be the view carrying its expected ID. Binding a tree that lacks one of the IDs should raise the missing-ID error naming that ID.